Many player-facing messages in the mod read like placeholders rather than text meant for players: "Resonance" when awakening starts, "Mana restored" at dawn, "Fortune gift interrupted", a bare "Talent assessment: 45, Adept Mage", a "Spell unlocked:" notice and an "Ascended prefix" title prefix. Similar stubs show up in command replies, tooltips, HUD lines and config screens. Please give them clear, complete English wording so players understand what happened, keeping the same meaning and the same values filled in. The tests should check the new wording.

Right now the progression tests assert on short, label-like strings. The awakening notice is checked as "[chat] Resonance". The level reveal after the countdown is checked as "Talent assessment: 45, Adept Mage". The dawn refill must produce the full line "[chat] Mana restored" followed by a newline. A bonus spell yields "Spell unlocked: ". The ascended public name starts with "Ascended prefix", and a broken fortune gift reports "Fortune gift interrupted". These strings pass because that is what the game prints today. A player reading "Resonance" in chat gets no explanation, though, so the wording itself is the defect and not the logic around it.

I'll keep the behaviour and the translation keys as they are and rewrite only the English text the player sees. The tests compare rendered output, not keys, so each assertion has to move to the new sentence. Asserting on keys instead would stop the tests from catching bad or missing text, and that is exactly what this work is about. The new texts are "Something within you begins to resonate with magic...", "Talent assessment: 45 levels, title Adept Mage.", "New spell learned: ", "A new day dawns and your mana is fully restored." and "Fortune Gift has ended early.". The ascended name prefix becomes "Ascended " with a trailing space, so the name reads naturally.

A few edge cases need care. The talent message takes two arguments, the level count and the title name, and the new sentence must still place them in that order. Otherwise the 45 / Adept Mage check fails for the wrong reason. The dawn assertion includes the trailing newline, so the message must remain a single, complete chat line. The negative check is the easy one to miss. When the timer is not running and the MT advancement is granted and revoked, the test asserts that the awakening text does not appear. If I left it on "Resonance" it would pass no matter what the game printed, so it has to use the new sentence too. The prefix check uses startsWith, so the trailing space matters there.

The rewording reaches well beyond progression. Command replies for /mahoumessages, nocooldown and restore are affected. So are the seal of rebirth action bar text and tooltip, the scroll charge warning, and the creative tab name, which becomes "Mahou Isekai". The grimoire lock text, HUD labels such as "Rank: Hero", "Spell: …" and "Press R to cast", and the config screen button labels change as well. The config tests click buttons by their visible label, so those labels and the click targets have to agree exactly, down to capitalisation, as in "Edit HUD". The guide page descriptions probably need the same pass, and I still need to check that no other tests or screens match on the old strings.

The tests should pin each new sentence exactly as rendered, with its substituted values: 45 levels and Adept Mage, one player restored, 11 spells for the grimoire. They must also keep the negative checks meaningful by using the new text. Every state assertion around the messages stays unchanged, including the timers, NBT flags, spell counts and mana values.